The image manager gets two cases wrong. First, when an image cannot be loaded, callers do not hear about it reliably. Bytes that do not decode as an image give only a log line and no callback, so a caller waiting on the load waits forever. A URL that names no drawable resource can report both a failure and a null delivery for the same load. Second, an image taller than the screen is not scaled to keep its shape. Every failed load should be reported exactly once, and tall images should fit the screen height with their proportions kept.

I start with the scaling in PSImageManager, where bytes are measured before a Glide request is built. In the branch that fits the image to the screen height, the code sets height to mScreenSize[1]. It then computes width as height times width divided by height. By that point height already holds the screen height, so the ratio reduces to the original width. The image becomes as tall as the screen but keeps its source width, which stretches it. The ratio has to use the decoded height, options.outHeight, not the variable that was just overwritten. I could keep the original height in a local before assigning, but options.outHeight already holds that value and reads more plainly in place.

Next is the path for bytes that cannot be decoded. Those leave outWidth and outHeight at -1 or 0. The guard on width and height being positive then skips building the request, and the else branch only logs. Nothing reaches the RequestListener, so a caller that waits for onLoadFailed or onResourceReady never hears back. I will call listener.onLoadFailed there, guarded for a null listener and passing the url as the model. No GlideException or target exists at that point, so those arguments are null. I considered throwing or letting Glide try the undecodable bytes itself, but that only postpones the failure and still depends on Glide's behaviour. Reporting it where we already know is simpler.

The third problem is in loadImage when the url is not valid and the code looks it up as a drawable resource name. getDrawable gets wrappedListener, reports failed when the resource is missing, and returns null. The else-if then calls wrappedListener.deliverContent(null). The existing comment admits that one load can produce both failed and deliverContent. Having both the helper and its caller report leads to this, so I want a single place that reports. I will pass null to getDrawable so it stays silent, and in the null case call wrappedListener.failed with a ContentException for Reason.INVALID_IMAGE and TAG. That makes this path match how the others report, and the caller sees one clear failure instead of a null it has to interpret. I should check that no other caller of getDrawable depends on its reporting. This call site is the one that doubled up.

For edge cases, a null listener on the bytes path must not throw, which the null check covers. A wide image goes through the other branch, which computes height from width and ratio and is left as it is. The comments that described the old behaviour need rewriting so they do not claim that getDrawable reports or that the listener gets no callback.

The test belongs in ReaderManagerInitTest, after ReaderManager.init against the loopback content server, with the image manager taken from ReaderManager.getInstance(). I load the server's config.json into an ImageView tagged with that URL. It is not an image, so the IContentListener must receive a ContentException and not a delivery. I expect that goes through the undecodable-bytes path, but I still need to confirm the route. Then I encode a 20 by 1000 PNG and pass it to loadBytesAsDrawable. I assert the drawable's intrinsic height equals the display's heightPixels, and its width equals the height times 20 over 1000, rounded.

Encoding and decoding a real PNG needs Robolectric's native graphics, so the test uses GraphicsMode NATIVE. Otherwise the measured dimensions would not be real. Both waits run through ReaderServerTest.idleUntil so the looper advances until a callback arrives. The first wait has an explicit 10 second limit, so a missing failure callback shows up as a failed assertion instead of a hang.